Request ids are bare integer literals such as 1003 and 1005. They are typed once where a request is sent and again in each fragment's successResponseMsg to tell replies apart. A typo or renumbering silently breaks dispatch. Each id should have one shared, named definition.

Right now Frg1's successResponseMsg branches on whatValue == 1003 to parse a Course_List and on 1005 to parse a BannerBean. Those numbers only work because the base classes like VCDFrg pass the same literals to VOkHttpUtils .id(...) when they send the course list and banner requests. Nothing ties the two sides together. If one side drifts, the reply falls through every branch unnoticed and the grid or banner just stays as it was. Frg2 and Frg3 repeat the same pattern for 1005, 1003 and 1015.

HYApi already holds the URL constants for these requests, so the matching ids belong beside them, named after the API (ID_A1003, ID_A1005). Both the senders in VCDFrg and VTitleDataPage and the receivers in the fragments should use them. In Frg1 that means importing HYApi and swapping the two comparisons. The parsing and the empty-result handling stay as they are. The constant values have to equal the old literals, and a test should pin ID_A1003 == 1003 and ID_A1005 == 1005 so the wire-level ids don't change.